The data-binding classes in the app name the parameters of their `onFieldChange` and `setVariable` overrides inconsistently and opaquely: `i`, `obj`, `i2`, `n`, `o`, `paramInt`, `paramObject` and `search`. These names say nothing about what each value means. Every binding class should use the same descriptive names, so a reader can see which value is the local field id, which is the changed object, which is the field id, and which is the variable id and value. Behaviour must not change.

In this binding, `onFieldChange` takes `(int search, Object paramObject, int paramInt)`. It switches on `search`: 0 goes to `onChangeIncludeView`, 1 to `onChangeViewModelObservableList` and 2 to `onChangeViewModelLoadStatus`. Case 3 has no statement, so control falls out of the switch into `onChangeViewModelShowSelect`, and any other value returns false. `setVariable(int paramInt, Object paramObject)` routes id 1 to `setAdapter`, routes id 2 to `setViewModel`, and returns false for any other id. The name `search` is misleading, because the value is the local field id. The other names hide the roles of the values, and sibling classes such as `PersonBindingImpl`, `CashOutDetailBinding` and `EntityTextBinding` each use their own scheme.

I am standardising on `localFieldId`, `object` and `fieldId` for `onFieldChange`, and on `variableId` and `variable` for `setVariable`, across all binding classes. This is a pure rename. I am not restructuring the odd case-3 fall-through into a `return`, because that would mix a logic edit into a naming change. The inline comment says the view model is id 3, but the code checks 2. That mismatch needs a separate look and I am not changing it here. The remaining binding classes need the same rename. A test should pin down that `setVariable` returns true for ids 1 and 2 and false otherwise, and that `onFieldChange` dispatches 0 through 3 as before and returns false for other ids.